The legacy filter migration still goes through the old singleton-style cache access and the old favourite-team getter. The persistence and favourites code is being reworked to a different access style, so this migration must follow it and keep converting a saved legacy filter exactly once, with the same results.

Right now `migrateFilters` reads the legacy filter with `CacheStore.instance.loadFilter()` and deletes the "Filter" key with `CacheStore.instance.removeValue`. For favourite teams it calls `TeamFavorites.getTeamIds()`. Elsewhere the new code calls `CacheStore.loadGameFilters()` and reads `TeamFavorites.teamIds` directly. So `CacheStore` is probably becoming a Kotlin object and `TeamFavorites` probably exposes a property now. The old `instance` and `getTeamIds` entry points won't be there to call. I'm switching to `CacheStore.filter`, `CacheStore.removeValue` and `TeamFavorites.teamIds` rather than keeping an `instance` shim. A shim would leave two ways to reach the same store. The remaining `instance` and `getTeamIds` callers in other files still need a look.

The migration logic itself stays as it is. The legacy key is removed before conversion, so migration runs at most once, even for `Type.None`. Rankings still saves a single filter with value 0. When there are no favourite teams, nothing is saved. `@Suppress("DEPRECATION")` still has to stay because `Filter` is deprecated.

A test should pin down three things. First, a saved FavoriteTeams legacy filter turns into one team `GameFilter` per favourite id. Second, the "Filter" key is gone afterwards. Third, a second call does nothing.